The ingredient row item extends FastAdapter's AbstractBindingItem as a raw type. Because of that, bindView and createBinding are declared against the general ViewBinding rather than the ingredient row's own binding class. Type checking around this item is weak and the declarations do not match the adapter's generic contract. The item should declare the concrete binding type it inflates and binds, as the recipe list item is being made to do.

Right now IngredientItem extends AbstractBindingItem with no type argument. Its createBinding is declared to return ViewBinding, although it actually inflates item_recipe_nutrition_ingredients into a RecipeNutritionIngredientsBase. Its bindView takes a ViewBinding and immediately casts it to RecipeNutritionIngredientsBase. The text of the row depends on the portion counts held by RecipeDetailFragment. Those fields are getting @JvmField in the same effort, so Java callers like this one can probably read them as fields directly. RecipeBindingItem is getting the same generic treatment, so I want the two items to follow one pattern.

The fix is to parameterize the superclass with RecipeNutritionIngredientsBase and narrow both overrides to that type. The binding then flows through typed, with no raw-type use for the binding itself. I could keep the raw type and only tighten the return type, but that leaves bindView's parameter mismatched with the generic contract, so parameterizing the class is the cleaner choice. The existing cast in bindView becomes redundant but harmless, and I can leave it for now. Runtime behavior should not change, because the inflated object and the null checks stay the same. What matters is that the project compiles cleanly against the generic signatures. A test, or at least a build check, should confirm that the ingredient rows still inflate and bind with the portion-based text.